On the clipboard screen, opening the border panel shrinks the preview, but the picture keeps the placement it was given when the screen first appeared. Part of it then falls outside the visible preview, and it does not re-centre when the panel closes either. The picture should be refitted into the middle of the preview whenever the preview's size changes. When the panel closes for the eyedropper, colours should be picked from the refitted picture, not from an out-of-date one.

Today ClipboardActivity adds a layout-change listener to stickerView. Once the view has a non-zero size, the listener removes itself, then scales the sticker to 80% of the smaller fit and centres it. That one-shot removal is the problem. When the border panel opens or closes, the preview gets a new size, but the sticker matrix still reflects the first layout, so the mapped bounds can overflow the view. My plan is to stop removing the listener and refit on every layout in which the width or height actually changes. I compare right − left against oldRight − oldLeft, and the same for height, so layouts that only reposition the view, or keep its size, do not reset the sticker. The zero-size guard stays.

There is an edge case with the eyedropper. When colorView is visible, the panel has closed so the user can pick a colour, and the absorb bitmap was probably captured before the refit. After refitting I refresh it with ImageUtils.view2Bitmap(previewLayout), which needs a new import. One tradeoff is that any user move or scale is lost on each resize; I accept that for now. A Robolectric test should click btn_border, idle the looper, and assert that the sticker's mapped bounds lie inside the stickerView rectangle.